In the link-text message holder, both span-building loops capture the matched substring in a local named `str`. One loop handles web links and the other handles name mentions, so the generic name hides what each click handler acts on. Rename these locals so the code reads clearly. Behaviour must not change.

The holder runs two matchers over `content`. For each web match it takes the substring from start to end, stores it in a final local `str`, and attaches a ClickableSpan whose onClick calls `openUrl(str)`. The name matcher does the same, except its onClick returns early when `disableClick` is set and otherwise posts `new TextHolder(str)` on `RxBus`. The identical names make the two loops look interchangeable, although one value is a URL and the other is a mention.

I'll rename the first local to `url` and the second to `mention`, and update their uses in the anonymous classes. Both stay final because the inner classes capture them. Each is scoped to its own loop body, so nothing outside changes and nothing collides. This is a pure rename: substring bounds, span setup and the `disableClick` check stay exactly as they are. No new test is needed, though any existing click tests should still pass.